In the collateral list, each time the user's fund collaterals are fetched, the paged collateral items are cached in the view model's scope. Repeated fetches stack up paging caches that live until the view model is cleared. Each cache should be released once its collector stops, so stale paged data and memory do not pile up.

Right now invokeTyped calls toFundCollateralItems(item) and then cachedIn(viewModel.viewModelScope) before collectLatest hands each PagingData to PagedCollateralCollector. Because viewModelScope outlives this collector, every invocation starts a shared paging cache that stays alive until the view model goes away. When a new item arrives and the outer collection cancels the old work, the old cached flow keeps its pages and upstream subscription. The comment there even says the cache outlives the collector. What I want is for the cache to live exactly as long as the collector job.

I'll wrap the chain in coroutineScope and pass that scope to cachedIn. coroutineScope suspends until its children finish, so invokeTyped keeps its suspend shape and callers don't change. Cancelling the caller's job now tears down the cache too. I'm not making a separate scope by hand, because it would need its own manual cancellation and could leak again. The trade-off is that a later collector no longer reuses pages from an earlier call, and that is intended. I'll update the comment to match. A test should check that cancelling the collecting job stops the upstream paging flow.